When MainActivity is opened with a deep link and is then recreated, for example by a language change, the link's screen opens a second time. The recreated activity comes back with the same intent, but that link has already been handled. After recreation the user should stay in the app's normal flow, and the news detail should not pop up again.

Right now MainActivity.onCreate always reads getIntent().getData(). When the data is present it builds handlerLinks with DeepLink.Companion.fromUri and passes it to showApp. A recreated activity gets the original intent back, so the link is handled again. The saved-state bundle tells the two cases apart: it is null only on a real first launch. So I read the intent data only when s is null and otherwise pass null. I rule out clearing the intent's data or keeping a "handled" flag. The bundle already carries this information, and the link has to open on the first creation only. A process restored from saved state also gets a non-null bundle, so it will not replay the link either, which seems right.

The test in DeepLinkScreenTest pins this down. It starts with maker://app/news?id=n3 and waits for "Members-only: training day". Then it calls activity.recreate() and waits until the old activity is destroyed and a shown window contains "Home". That checks the recreated activity reaches the main graph's first tab rather than the detail screen. The class comment should say job 5 opens the link only once.